Across the SDK's dialogs, activities and adapters, view lookups still cast the result of findViewById (and the $ helper) to a concrete view type, even where the target type is already known. These casts are redundant noise that lint flags. The wanted outcome is to remove them without changing behaviour.

In the dropdown adapter's getView, tv_name and iv_delete come from view.findViewById with explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is, since the inferred generic call still ends in a checked cast to the declared type. The same pattern appears in the notice, tips, id-check and bind dialogs, MainActivity, and the SdkBaseActivity subclasses that use $. So I'm cleaning them all together so the codebase stays consistent.

In the activities, this depends on $ already being generic. Some call sites there already assign $ without a cast, which suggests it is, but I should confirm its signature. I'll also check that the project's compileSdk provides the generic findViewById. There is no new logic to test. A successful build plus a quick run-through of the login dropdown and the dialogs is enough.